The host editor pickers test covers the parent group, a keychain identity and tags, but it never attaches a keychain key to a host. Picking a key from the keychain in the host editor is a real user path, and a regression there would go unnoticed. The test should also exercise that path. It should seed an SSH key, open the key picker from the host's identity editor, and choose the key. It should then check that the editor shows the key's title before going on to pick the identity as it does today.

Today the test in HostEditorPickersTest seeds a group "Prod" and an identity "ops" through the app's adapters. It opens a new host, fills in the address, and picks a parent group. From the layout ssh_identity_editor_layout it then clicks attach_identity_button directly, expects IdentitySelectFragment, and taps the first row. Nothing in the test reaches the key picker, so the key half of the identity editor has no coverage.

I'll seed a key next to the identity by posting an SshKeyDBModel titled "laptop" with a placeholder private and public key through getSshKeyApiAdapter(). That is the same route the identity uses, and the identity edit test in the keychain package seeds its key the same way, so the two tests match. In the host editor I'll keep a reference to the identity editor view. I'll click attach_key_button, assert that KeySelectFragment is shown, and reuse the existing tapRow helper on row 0. Then I'll read key_text_view as a TextView and expect "laptop". Keeping the view reference matters because after the picker closes the identity editor is probably the same view, and the test then clicks attach_identity_button on it as before. That makes it easier to see whether the key choice survives the trip back from the picker into the same editor. That needs imports for View, TextView and SshKeyDBModel, and the class comment should name the key picker too.

On edge cases: tapping row 0 works because only one key is seeded, so the key list should contain just that entry. The identity picker still gets its tap afterwards. Picking an identity may well replace or clear the chosen key in the editor, so I won't assert the key text after the identity step unless I check that behaviour first. Whether the saved host keeps the key once an identity is attached also needs a look before I add any save-time assertion.

The test should pin down three things. The key button opens KeySelectFragment. Choosing a row returns to the host editor. The editor then shows that key's title. The existing identity and tag checks must keep passing after the key step.